The ratio helper in NumberUtils hands back a formatted percentage string such as "12.34%". Callers that size bars by the share of a part in a total need the raw fraction as a number. Formatting it as text and parsing it back is clumsy and error-prone.

Right now getRatioNumber turns both values into decimals and returns "0%" when the total is zero. Otherwise it divides part by total at scale 6 with HALF_UP rounding, multiplies by HUNDRED, and formats the result to two places with a percent sign. The callers I have in mind use this share as a layout weight for a bar. A string is the wrong shape for that, because a weight wants a plain Float between 0 and 1 for normal inputs. So I'll keep the same division at scale 6 with HALF_UP, drop the multiply and the formatting, and return toFloat(). A zero total gives 0f.

I'm changing the return type in place instead of adding a second function. That matters because every existing caller that shows the string breaks at compile time. Each one needs a look: either it moves to the percent helpers next to it, or it uses the Float as a weight. The doc comment has to say fraction, not percent. A test should pin down that the result for 1 and 8 is 0.125f, that a zero or null total gives 0f, and that a part bigger than the total gives a value above 1.